On the forgot-password page, the action button sometimes stays stuck in its loading state. This happens when pressing it only advances to the next step locally or only shows a validation toast such as "请输入验证码". The button should return to idle whenever no network request is actually running.

The click handler first sets viewModel.uiState to the loading state. It then branches on the current pageStep. Some branches launch a coroutine Job, and that task probably sets the state back to Idle when it finishes. Other branches only move to a nextStep/nextState locally or call Toasts.show with a message. Nothing resets the state on those paths, so the button keeps spinning.

I'll initialise `launched` to null. After all the branching, if it is still null, I'll call viewModel.setUiState(DismissState.Idle.INSTANCE). I prefer this single check over adding an Idle reset inside every non-launching branch. It covers all of them at once, and it also covers branches added later. Each launching branch must assign `launched`, so I need to confirm that none starts a job without storing it. A test should press the button with an empty captcha and expect Idle straight away. It should also take a local step transition and expect Idle, and start a real request and expect loading until that request completes.